After a new patient is saved, the tips screen opens only through the points dialog. When the server reply has no KPOINTINFO, the form is cleared but the user stays on the new-patient screen. They should land on the tips screen in that case too.

Right now, on a successful post reply, NewPatientActivity parses msg.msg into curScoreBase as an HttpPostOk. If getKPOINTINFO() is non-null, it reads VALUE and INFO and queues a points dialog, and the dialog's callback is what opens the tips screen. If KPOINTINFO is null, nothing navigates. The form is cleared afterwards either way, so the user is left on an empty form with no sign of where to go. The cause is simply the missing else branch.

I'll add an else branch that calls startActivity(intent) and then finish(). This probably matches what the dialog path does, but I still need to check that `intent` is built before this branch and points to the tips screen. I'll also update the comment so it describes both routes. The form clearing that follows the if/else stays as it is. It runs after finish() too, which should be harmless. A test should feed a reply without KPOINTINFO and assert that the tips activity starts and this activity finishes. It should also confirm that a reply with KPOINTINFO still shows the dialog and does not navigate until the dialog is dismissed.